The Robolectric account tests are fragile when run together. A test that ends right after a click can leave ButterKnife's click debouncing switched off, so later tests in the same run silently ignore taps and fail or hang waiting. The way to reach the logged-in account screen (Mine tab, then the personal info row) also exists only inside one test class, even though another test class now needs it too. I want later tests to respond to taps no matter which test ran before, and one shared way to open the account screen as a logged-in user.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to turn it back on. Under Robolectric, if a test ends right after a tap, that post is dropped along with the looper. The flag then stays false for every test that follows in the same JVM, and their taps do nothing. I could try to drain the looper in a teardown, but each test class would have to remember to do it, and a failed test would still leak. Every test already calls startServer first, so resetting the flag there covers all of them in one place. I'll set it with ReflectionHelpers.setStaticField to true, since it is an internal static field, and add a comment explaining why the reset is there.

The account-screen helper is currently a private method in AccountJobsTest that closes over the test's server field. It opens the Mine tab, logs in, goes back to main, taps mine_person_info, opens MineCenterActivity and waits until tv_email_text is non-empty. AccountRulesTest's new old-password test needs the same path, so I'll move it into AccountScreens as a static method. Since the helper no longer has the field, it takes the server as an explicit argument. That means changePhone, bindEmail, changePassword and closeAccount must pass server at their call sites, and the private copy goes away.

What a test should pin down is that tests relying on taps pass regardless of order. In particular, a test that ends on a tap must not break the one after it. The moved helper should still deliver a screen whose email row has loaded.